In the sign-in scene service, the helper that sets the sign-in counter's expiry is named as if it expires the key at tomorrow's midnight. It actually expires the key at the midnight after that, which is correct for the streak rules. A local variable in the millisecond calculation carries the same wrong name. Both names should say what the code does, so readers don't assume the streak breaks a day early.

When a user signs in, the service renews the expiry of the counter key from keyGenerator.generateKey(). It calls a private helper, expireAtTomorrow, which only does anything when counter.getClientOriginal() is a JedisPool. The target time comes from getAfterTomorrowInMillis. That method takes today's date at UTC+8, adds two days, and returns midnight of that day in epoch milliseconds. The code comment and the helper's Javadoc both say the streak lasts until 00:00 of D+2. So the behaviour is right, but the helper's name and the local `tomorrow` variable say otherwise. Someone "fixing" the apparent mismatch could shorten the window to D+1 and break streaks for anyone who signs in the next day.

I'll rename the helper to expireAtDayAfterTomorrow and update its one call site. I'll also rename `tomorrow` to `dayAfterTomorrow` in getAfterTomorrowInMillis, which already reads correctly. This is a pure rename: the plusDays(2) arithmetic, the UTC+8 zone and the JedisPool guard all stay the same. The helper is private, so no other callers need updating, though a quick search for the old name is worthwhile. Any existing test on the expiry timestamp should still expect midnight two days out at +8 and keep passing unchanged.